The sticker model's field names no longer match what the fields hold. The sticker's id goes into a field called "thumbnail", and the thumbnail URL goes into one called "title". Code that reads them looks wrong and is easy to misuse, for example by building a file name from a "thumbnail". The wanted outcome is a model and call sites whose names describe the stored values, with download and display behaving exactly as before.

When ListActivity parses the sticker JSON, it stores each object's "id" through setThumbnail and its "thumburl" through setTitle. Later, the download loop builds the PNG file name from getThumbnail(), and the grid adapter passes getTitle() to imageLoader.displayImage. The behaviour is correct, but each read suggests something false. A reader would expect the file to be named after a thumbnail and the image loader to be handed a caption. The cause is plain naming drift in ImageInfo.

I am renaming the field and accessors in ImageInfo to id and thumbnailUrl, and updating the three places in ListActivity that use them: the parse, the file name, and the displayImage call. I am keeping the field count and types the same rather than adding new fields next to the old ones, so nothing can read a stale value. The link field and isStickerDownloaded are already well named and stay as they are. Other callers of the old getters across the project, such as the existing ListActivityTest assertion on getThumbnail(), have to move to the new names too, and I still need to search for any more. The test should still confirm that the adapter's first item has id "a", which shows the JSON "id" lands in the id field.